In the widget settings room picker, the highlighted row is wrong once the list scrolls. Picking a room lights up the wrong row or none at all. Scrolling also carries the highlight, and sometimes a previous room's name, onto recycled rows. The highlight should stay on the room the user picked, whatever the scroll position. Rooms with empty names should show no leftover text.

Right now `selectRow` walks the ListView's child views and compares the child index `i` with the adapter position passed in. Those two only match when the list is scrolled to the very top. As soon as `getFirstVisiblePosition()` is nonzero, the wrong child is kept highlighted. Separately, `getView` reuses `convertView` and never resets its highlight state. So a recycled row keeps whatever highlight it had. It also keeps its old name text when the new room's name is empty, because the text is only set in the non-empty case.

My fix has two parts. First, I offset the child index by `roomList.getFirstVisiblePosition()` in `selectRow`. Second, I remember the chosen adapter position in a field, starting at -1 so nothing is selected at first. `getView` then highlights or clears every row it binds based on that field, and sets the name to an empty string when the name is empty. Fixing only the visible children in `selectRow` would not be enough, because rows scrolled in later are bound through `getView`. Header views would shift positions too; whether the list has any still needs a look.

A test should select a row after scrolling and confirm the matching room is highlighted. It should then scroll the selection off screen and back, and check that no other recycled row ends up highlighted.